In the preliminary-progress screen, the check for whether submit can be enabled compares the record row's visibility against the bare number 8. A comment has to explain that 8 means hidden. The check should read plainly as "record row is gone", with no change in behaviour, so the gating logic is clear and not fragile.

Right now btn4Finish becomes true when carFinish, sellFinish and buyFinsih are all set, the state is unfinished, and rl_22.getVisibility() equals the literal 8. The comment above it explains that 8 is View.GONE. The logic itself is correct. The problem is readability: someone skimming it could mistake 8 for a state code, or "fix" it to INVISIBLE without noticing. Comparing against View.GONE says the same thing in code. So I replace the literal and shorten the comment to keep only the why: submit is enabled here only when the record row is hidden, and otherwise handleRecord decides.

I keep the check as GONE rather than "not VISIBLE", because INVISIBLE would then also count, and that would change behaviour. The View class probably needs an import, and I should check that. No other file needs to change for this. A test would assert that btn4Finish stays false when rl_22 is VISIBLE or INVISIBLE and can be true only when it is GONE.